The forNumber lookups across the Config enums name their parameter `i`. That single letter says nothing about what the method receives. Readers have to infer from the doc comments that it is the wire number being resolved to a constant. Rename it so the signature is self-describing, with no change in behaviour.

Config$LANGUAGE_TYPE.forNumber takes an int called `i`. It checks 100 for enum_LANGUAGE_TYPE_ALL and 254 for enum_LANGUAGE_TYPE_CUSTOM first. Everything else goes through a switch over the 0 to 38 codes, and unmatched numbers return null. The logic is fine. The problem is only that `i` reads like a loop index, not the protocol value. The sibling enums have the same `i` naming: KEY_TYPE, PAGE_TYPE, ALARM_TYPE, LCD_TYPE, UNIT_TYPE, CONFIG_SERVICE_TYPE and others. So I'll rename it to `value` uniformly rather than inventing a per-enum name, which keeps the family consistent.

It is a pure rename. Every reference in the method has to move together: both guard comparisons and the switch selector here. In CONFIG_SERVICE_TYPE that includes the nested switches too, or the code won't compile. The parameter name isn't part of the call contract, so callers are unaffected. Tests should still pin that 100 and 254 resolve, that 0 resolves to enum_LANGUAGE_TYPE_INVALID, and that 39 and 99 return null.